Several restart lambdas, SearchableListDialogContent among them, call the changed-flags helper through the opaque `R.J0_2.q`, so readers can't tell what it does. They should call Compose's `RecomposeScopeImplKt.updateChangedFlags` by name, with the flags passed to the composable staying the same.

In SearchableListDialogContent's invoke, the captured `$$changed` gets bit 1 OR'd in, is run through `J0_2.q`, and the result goes to `SelectionDialog.showSelectionDialog` as its flags argument. `$$changed1` is forwarded untouched. The name `J0_2.q` says nothing, and the same pattern appears in PageHeaderContent, SearchFieldDialogContent, DayAvailabilityContent, ClickActionContent, ContentSlot, YearPickerLambda2 and ModifierContentLambda. I'll point the call and the import at `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. The OR with 1 stays, and so does the unchanged `$$changed1`.

I'm not touching the `ki.l_2.h` null checks here. Some sibling files also move `ki.Intrinsics.h` to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, but that is a separate cleanup. This only stays behaviour-neutral if `J0_2.q` really does what `updateChangedFlags` does, which I still need to confirm. A test should pin down that the flags reaching showSelectionDialog are unchanged for a few `$$changed` values, and that `$$changed1` still passes through as is.